In the mail recipient search, picking a school first and then adding a teacher from the resulting list should put that teacher on the compose message's To list under the teacher's own id. This path has no test coverage, so a wrong or missing recipient id would go unnoticed.

The existing tests in MailJobsTest cover adding recipients from each directory, but none cover this path: open the compose screen, tap the To add button, reach SynergyMailSearchActivity, choose the directory, pick a school via schoolNameView, then add a teacher from the list that comes back. When the list is rebuilt after a school is chosen, the recipient could easily end up with the wrong identifier, such as the school's rather than the person's. I'm only adding a test, and the existing helpers (newMessage, click, directory, choose, add) already drive the whole flow, so I don't need new fixtures beyond what the test data probably already holds.

The test should pick "Harbor View Middle School", add "Diane Foster", and assert that the first entry in AppUtils.getComposeMessage().toRecipients, cast to MailRecipient, has personGu "HVMS-ST2". That checks both that the recipient reached the composer and that it carries the teacher's id.